The commercial property listing screen has drifted out of step with the code around it. It refers to a login/signup enum, preference and filter-title helpers, a leave-intent callback and fragment manager methods under names that don't match what the rest of the app now uses. It also misbehaves once the list has loaded: instead of tidying up the offline header, it kicks off another listing load. The screen should compile and link cleanly with its collaborators again. After loading, it should hide the offline header, still leaving everything alone while a metro highlight is shown.

Right now `refreshListing` returns early when `fromMetroHighlight` is set and otherwise calls `loadListings()`. Its doc comment says the listing is not reloaded during a metro highlight. That is the wrong reaction for the moment this is reached. Once the list has loaded, what's left to do is hide the offline header, not start another load, which would probably just cycle back here. The residential plot and property listing screens are getting the same treatment. Their equivalent hooks now hide map controls or reset to the list layout instead of refreshing. So I'll make `refreshListing` call `hideHeader()` and keep the metro early return as is. I'll also rewrite its comment to say what it really does.

The rest of the work is getting this class to agree with its neighbours. The login/signup enum import and both places that build a `DEFAULT` value (in `onIndex` and the notification login path) need to use `LoginSignupEnum`. `ListingFragment` and the plot listing activity already import it under that name. I'm keeping the intent extra key string "NBLoginSignupEnum" exactly as it is. The receiving activity probably reads that key, and renaming the type is no reason to change what's on the wire. The leave-intent sheet callback becomes `onLeaveIntentConfirmed`. Its body doesn't change: it clears `isOnListingPage` and calls `onBackPressed()`. The comment in the back-press handler that refers to it by name needs to follow. The field set in `onCreate` is `inflater`, not `layoutInflater`.

Several fragment manager calls use short names whose meaning is unclear: `n()`, `h0(...)` and `v0()`. I'll spell them out as `beginTransaction()`, `findFragmentByTag(...)` and `getFragments()`. That's what the surrounding logic already expects: a transaction to show or hide fragments, lookup by class-name tag to reuse fragments after a configuration change, and a list to walk in `onDismiss`. I'm not going to restructure the reuse logic. It already handles the case where a fragment survived recreation, and only the call names were off.

Preference access needs aligning too. `showShortlistCoachmark` writes `SHORTLIST_COACH_SHOWN` through `putBoolean` rather than `save`. `ListingFragment` now reads that key with `getBoolean3` and calls `showShortlistCoachmark` (lowercase m), so the method name here must stay exactly that. I'll still want to confirm that `getBoolean3` reads what `putBoolean` writes. Otherwise the coach mark would reappear after every mark. The filter titles in the search-state reset become `getCommercialFilterTitles` for the commercial rent, sale and buy product types, and `getBudgetFilterTitles` for everything else. The branching condition itself doesn't change.

`chatPopupLayout` goes from private to public. Something outside the activity, most likely the listing fragment, probably needs to reach it. I'll check that caller once everything compiles.

For tests, I want a few things pinned down. With `fromMetroHighlight` true, `refreshListing` must touch neither the header nor the listing. With it false, it must hide the header and trigger no load. The leave-intent confirmation must clear `isOnListingPage` and go back, so the second back press skips the feedback sheet. After the coach mark shows once, the preference must read as true, so a later mark doesn't show it again. Recreating the activity should reuse the tagged list and map fragments rather than create new ones. Finally, `onDismiss` should still pass search data to the `ListingFragment` when the sort order differs from `lastOrderBy`.